HighlightTouchListener tints a pressed link's background by passing the raw integer 2130772022 to CommonUtils.getThemeColor. The literal gives no hint of which theme attribute it means, and it breaks silently if resource IDs are reassigned. The lookup should refer to the attribute by its generated resource name instead.

When a touch lands on a link span, the listener forwards the event to LinkNavigationMethod, sets a BackgroundColorSpan from CommonUtils.getThemeColor(2130772022) over the start–end range, and pushes the buffer back into the widget. The integer is an attr ID baked in at some build. Nothing ties it to a declared attribute, so a reader can't tell what colour it is. If the R class is ever regenerated with different numbers, the lookup resolves to the wrong attribute or fails, and the compiler never complains. The fix is to reference R.attr.link_pressed_background_color and import the app's R class.

Behaviour should stay the same as long as the generated constant equals the old number, so nothing in the highlighting logic or span flags changes. ClickableMovementMethod uses the same literal for the same purpose and needs the same edit. Other classes pass bare string and layout IDs too, and I'll convert those alongside. A useful test presses a link and checks the span colour matches the themed link_pressed_background_color value.